The vehicle renderer uses its method names the wrong way round. Its plain 2-D frame drawing is exposed as `prepare`, while the track-relative wheel rendering is called `draw`. Code written against the usual meaning of `draw(graphics, x, y)` reaches the wrong behaviour or does not fit the sprite types at all. Each entry point should do what its name says. Callers that still use the older 2-D name should keep working.

Right now `prepare(Logger, x, y)` sets the colour from `currentFrame`, works out a centring offset and draws each frame by calling `prepare` on it. `draw(x, y, offset, Logger)` draws nothing unless `sceneSettings.track` is non-null. Otherwise it computes `drawY` from the centre and the wheel position and calls `draw` on the active wheel sprite. The naming matches neither what a 2-D draw means nor, probably, the signatures the sprite types now expect. That most likely means the base types declare a 2-D `draw(Logger, int, int)` and a separate `renderObject(int, int, int, Logger)` for positioned rendering.

I will move the frame drawing to `draw(Logger, x, y)` and have it call `draw` on each frame. The track-dependent work becomes `renderObject`, calling `renderObject` on the wheel sprite. I still override `prepare` and have it simply call `this.draw`, because sprite code probably still reaches the 2-D draw through that name. Forwarding is better than duplicating the body.

Edge cases:
- `draw` must never call `prepare`, or the two would loop forever.
- The null-track case must still draw nothing.

Other subclasses of `FrameSequence` and `Sprite` need the same renames, and I still need to check that.

A test should pin down three things. Calling `prepare` and `draw` gives identical output. `renderObject` with no track leaves the graphics untouched. With a track, it draws the active wheel at the computed y.